The shared QR scanner composable, used by friends, the till and display pairing, carries its own CameraX and ML Kit code because the app's QR scanning host, ScanQrCode, does not compile. That leaves two copies of the scanning logic that can drift apart. The host should build, and the scanner composable should become a thin wrapper over it while keeping the same behaviour: a camera preview whose first QR code read goes to the caller's callback, with callers keying a new scanner to read again.

ScanQrCode fails to build in several places. The static componentFactory is typed as ML Kit's ComponentFactory, which is out of the build until issue 17, and nothing reads the field. The context is read from AndroidCompositionLocals_androidKt.LocalContext as a field. The lifecycle owner goes to CacheDisposableEffect as a plain LifecycleOwner, but that constructor probably expects androidx.lifecycle.t_2, a type whose name is unclear. The restart block is a WrappedContentLambda built with a trailing int, and it probably does not map onto re-running ScanQrCode with its modifier, callback and changed flags.

I don't want to pull ComponentFactory into the build just to satisfy a field no one reads, so I am widening it to Object and noting why in a comment. I will read LocalContext through its getter and cast the owner to t_2 at the CacheDisposableEffect call. That cast should hold for the owners composition supplies, but I still need to check that LocalLifecycleOwner always yields that type, because otherwise it fails at runtime rather than at build time. For the restart I am adding a small dedicated block, QrScanRestart, that takes modifier2, onQrDetected and changed, instead of bending the generic lambda to fit.

Once this compiles, QrScanner can drop its own copy and call ScanQrCode inside a Box, using a remembered Function1 that forwards to the latest onResult. Tests should check three things. The host compiles. A recomposition through the restart scope re-invokes the scan with the same callback. Only the first QR code reaches onResult, once, on the main thread. Every frame must be closed, including frames that arrive after a code has already been handled.